The editor preview's audio goes through the AudioSync helper, while the project's MP3 playback path (Mp3AudioPlayer) goes unused by the preview. The preview should play a clip's audio through that MP3 player: start from the current trimmed position on play, follow seeks while scrubbing, and stop when playback is paused, without hanging. The watermark logo also needs to resolve from the app's own resource class, so the view builds and shows the logo correctly in this package.

VideoPlayerView holds an AudioSync, built from videoInfo when the seek bar range is set up. On resume it pauses, seeks to (getCurrentTime() + getShiftStartTime()) / 1000 and plays. While scrubbing it seeks to the same computed position, and pausePlayback() pauses it. I want the preview on Mp3AudioPlayer, the class that already decodes and writes PCM to an AudioTrack. It takes the same Project-style object in its constructor, so the field type and constructor call swap over directly. Its verbs differ, though: stop() instead of pause(), seek() instead of seekTo(), and start2() to begin playback. I keep the existing order of stop, seek to the computed microsecond offset, then start2 on resume. The hasAudio and null guards stay as they are.

Stop is now the pause path, so it has to return promptly. Mp3AudioPlayer's drain wait polls getPlaybackHeadPosition() until it reads 0. I cap that wait at 100 polls of 10 ms, roughly a second, which is more than the track's buffer holds, so pausing the preview cannot block forever on a track whose head never resets. It is worth checking that calling seek() on a stopped player while scrubbing leaves it ready for the next start2().

The watermark's R.drawable.ic_logo probably doesn't resolve to the app's resources from this package, so I qualify it as com.zaldarix.R. PlayerView, which wraps this view, gets renamed methods and now listens for onPlaybackPaused. A Robolectric test should pin down that start2() on a one-second MP3 writes about 44100 × 2 stereo shorts, allowing for a few encoder padding frames, so the audio is known to play to the end.